In the select-engineer list item binding, the click listeners for the overview row and the arrow icon are built from listener types that do not match the listener classes the project actually provides for these two targets. The binding needs to build against the real classes, so that tapping the row still reaches onClickItem and tapping the arrow still reaches onClickItemArrow when engineers are chosen from the list.

Right now the SelectEngineerHolderUnbinder constructor finds the overview layout and the arrow view. It casts each into its field on the target and keeps it in overviewLayoutView or arrowView. It then attaches a new OverviewClickListener(this, target) and a new ArrowClickListener(this, target). Those two names are what is off. The listener classes that go with this unbinder are named SelectEngineerHolderUnbinder$1 and SelectEngineerHolderUnbinder$2. The names are unusual and I can't tell why they were chosen, but $ is legal in a Java identifier, so they can be referenced as written. They take the same (unbinder, target) constructor arguments. I'll point the overview view at $1 and the arrow view at $2, keeping that order so each tap still reaches its own method.

The PictureViewUnbinder elsewhere uses a different pattern: anonymous DebouncingOnClickListener instances that call the target directly. I could rewrite this holder that way. I'm not doing that, because the existing classes probably use the unbinder reference passed to them, and a rewrite would change more than a wrong reference calls for. Every other binding in the constructor stays as it is: image, name, rank, the detail layout, speciality, seniority and the stored view references. That means unbind should still clear the listeners on the same two views, though that method still needs a look. A test should inflate an item and click the overview to confirm onClickItem runs. It should click the arrow to confirm onClickItemArrow runs, and confirm both views lose their listeners after unbind.